The render-callback test also exercises multi-pass rendering: it asks the GL render action for three passes with a pass callback, then asserts the callback fired. We want this test to cover only the pre-render callback and the scene-manager redraw, and to stop depending on pass behaviour. Its doc comment and test name should say the same.

Right now preRenderAndPassCallbacksRunDuringARenderUntilRemoved checks two things in one test. It registers a pre-render callback on the SoGLRenderAction from an SoOffscreenRenderer. It also calls setNumPasses(3) and a setPassCallback lambda that counts into an int array, then asserts the count is above zero. Tying the pass part to the pre-render check means the test fails over pass behaviour even when the pre-render hook works fine. I'm narrowing the test to pre-render only. That means dropping the passes counter, the setNumPasses and setPassCallback calls, and the assertion on the count.

The rest stays the same. The first render returns 1 and records exactly the action itself. After removePreRenderCallback, a second render still returns 1 and the list stays at size one, which proves removal works. I'm renaming the method to preRenderCallbackRunsDuringARenderUntilRemoved and rewording the class comment to drop "between passes". assertTrue may no longer be used in the file. If nothing else needs it, its import should probably go.